The broadcast scale service no longer builds against the rest of the library. The project has moved from the old support library to AndroidX, and the error reporter, notification builder, measure manager and scan service have all been moved or renamed. This service still uses the old names. Separately, an app that only wants to measure on the broadcast scale it has already bound has no simple way to do it. It has to turn its stored configuration into a device itself and supply notification texts. The wanted outcome is a service that compiles and offers a one-call start and stop, matching what the Bluetooth connection scale service offers.

Right now the service imports LocalBroadcastManager from the old support package and BleErrorReporter from the old common.error package. It calls BleErrorReporter.report, NotificationBuilder.build, MeasureManager.setMac and BleScanService.startScanWithGpsCheck. In the new MeasureManager, the method is setDeviceAddress. NotificationBuilder's method is now buildNotification. BleScanService is called as startScan(context, scanId, notCheckGps) elsewhere. So every one of those old calls fails to compile. The cause is plain drift: the neighbouring classes were reworked and this service was not. The fix is to point each call at its new name without changing what the service does.

I keep each of those touch points doing the same job. When the stored scale is null or has an empty MAC, the service still logs, reports error 1212 (now through reportError) and stops itself. On Android O and later, it still builds a notification, enters the foreground and leaves it at once. The MeasureManager is still created on first use and only has its address updated afterwards. The delayed scan request still uses the "BROADCAST_SCAN_ID" id and the same GPS flag. ScanManager has a static startScan that starts the scan service when it is not running. I could route through it, but when the scan service is not running that would add its own 200 ms delay on top of the existing postDelayed and change behaviour. I keep the direct BleScanService.startScan call. Whether the scan service is reliably running at that moment probably still needs a look.

For the missing convenience, I add static start and stop methods. They mirror the ones being added to ScaleBleService. start takes the context, the app's bound scale configuration, the user and the notCheckGps flag. It converts the configuration with toScaleDevice and uses NotificationBuilder.appTitle, the app's label, as both the notification title and the description. Then it hands off to the existing startBroadcastService. stop just forwards to stopBroadcastService. I am not reworking the long-form methods, so callers who pass their own texts keep working.

There are a few edge cases. A configuration whose converted device lacks a MAC is not rejected in start. It reaches the existing guard in the service, which reports 1212 and stops. That is acceptable and keeps one place for that check. The app label can be anything the manifest provides. Because loadLabel falls back to the package name, a missing label becomes the package name rather than a crash. Other callers of the old reporter, scan and measure names probably need the same renames, and I should search the project for them.

A test should pin down a few things. start should delegate with the device converted from the configuration and the app label in both text slots. An empty MAC should lead to reportError with 1212 and the service stopping. A second start with a new address should reuse the MeasureManager and update its address instead of creating another one. The scan request should carry "BROADCAST_SCAN_ID" and the given GPS flag.